Several activities call toggleSoftInput with a bare literal 1 as the show flag. The number tells a reader nothing, and one activity even needs a comment to explain it. Every such call should use the named InputMethodManager constant, so the intent reads plainly and stays consistent across the comment and discussion screens.

In this activity, two places toggle the soft keyboard when the input method is active. One is the branch that hides `ll`. The other is the item click that sets `parent_id` from `videolist.get(position-1)`. Both pass `1` as the first argument and `HIDE_NOT_ALWAYS` as the second. The comment in the video detail activity says 1 is `InputMethodManager.SHOW_IMPLICIT`. So I can swap the literal for the constant without changing how anything runs, and the calls become self-describing.

I'm keeping `toggleSoftInput` and the `imm.isActive()` guard exactly as they are, rather than switching to `showSoftInput` with the focused view. That would change behaviour, and this is only a readability fix. The same literal appears in the charge, video detail and headline discussion activities, so I'm updating them together. In the video detail one I'll also trim the comment so it only notes the isActive guard. There's no runtime difference to test. A grep afterwards for `toggleSoftInput(1` should come back empty.